The CreateAccountConfirmationViewModel factory can't build the view model. Its get() just throws instead of returning an instance, so any screen that asks for the account-confirmation view model crashes at injection time. The confirmation view model needs the user session manager repository to work. The factory should supply it through the normal injection path, the same way the other authentication view models are built.

Right now CreateAccountConfirmationViewModel_Factory has no fields and no constructor, and its get() is just `throw null`. Any lookup through this factory fails with a null-pointer throw rather than producing a view model. The view model's constructor takes a UserSessionManagerRepository, so the factory has to hold a Provider for that dependency. The sibling factories, such as MaintenanceViewModel_Factory, OnBoardingViewModel_Factory and CreateAccountUseCase_Factory, are getting the same fix at the same time.

I'll follow the standard Dagger factory shape so generated components can use it unchanged. That means a field and constructor taking a dagger.internal.Provider, get() delegating to newInstance with provider.get(), a static create(provider), and a static newInstance(repository) that calls the constructor. I'm using dagger.internal.Provider, not javax.inject.Provider, to match the sibling factories. I'm not writing a hand-built lazy holder because the component wiring probably calls create() by name.

The component that installs this factory still needs a check that it passes a UserSessionManagerRepository provider. A test should confirm that get() returns a view model built with the repository the provider hands out. It should also check that a new provider.get() call happens on each get().